The escalation query adapter's serializer calls an unclear `u0` extension on the JSON writer, imported from an odd `B1` package, instead of the normal writer API for emitting a field key. The adapter should use the standard Apollo JSON writer API, so serialization is readable and doesn't depend on that stray helper.

In `toJson`, `EscalationAdapter` writes the single key with `writer.u0("escalation")` and then hands the value to `LadderFieldsAdapter.obj(false)`. The `u0` call comes from `import B1.u0`, whose meaning is unclear. From the call site it probably emits an object key, since a nested object follows it. Apollo's `JsonWriter` already has `name(...)` for exactly this, so I'll call `writer.name("escalation")` and drop the `B1.u0` import. I won't keep `u0` as a wrapper, because that would leave an opaque dependency behind.

Other adapters may use the same `B1` helpers, so I need to check them and probably fix them the same way. Then the `B1` import can go entirely. A test should serialize an `EscalationQueryData` and check that the output has an `"escalation"` key wrapping the ladder fields. It should also check that `fromJson` reads that output back to an equal value.